Several loader classes still import the model types (GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory) from a `glide.model` package, while those types belong under `com.bumptech.glide.load.model`. The loaders need to reference the types in their proper location so the code compiles consistently.

This file already pulls HttpUrlFetcher from `com.bumptech.glide.load.data`, but it takes GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from `glide.model`. Other loaders have the same mismatch, including one in `glide.loader` and two that use MediaStoreUtil and UriFetchers. So the model types are probably meant to live under `com.bumptech.glide.load.model`, and every caller has to agree on that.

I only rewrite the import lines and leave the class bodies alone. Simple names stay the same, so nothing else in the class should need to change. Other imports stay as they are, among them `image.pipeline` Option and Options and the `glide.mediastore` helpers. I need to go over the rest of the codebase for any leftover `glide.model` imports and for whether the old package still has classes. Compiling the project is the main check, and any existing loader tests should still pass unchanged.